Request callbacks across the app switch on raw numbers such as 1, 3, 4, 7 and 8 to tell loading, success and error states apart. This makes handlers hard to read and easy to get wrong. Handlers should refer to the request outcomes by meaningful names that the request layer defines.

In BasePullToRefreshScrollGridView, the handler's handleMessage switches on msg.what. Case 1 shows the loading prompt, cases 4, 7 and 8 share the error path that calls doServiceError, and case 3 handles success. Nothing in the handler says what these numbers mean. The reader has to know the codes that RequestTask posts. Many other handlers repeat the same numbers: the course and doc directory controllers, the study views, the detail adapter and the bottom tab view. Any mismatch would fail silently. I'll use RequestTask's named codes START, SUCCESS, FAILURE, SERVICE_ERROR and TIMEOUT in every one of these handlers.

These must be compile-time constants, or the switch cases won't compile. They also need to keep exactly the current values so that the mapping stays 1, 3, 4, 7 and 8. That way behaviour doesn't change, including the hasCarchData handling in each branch. Codes I have no name for yet, such as the 2 in DetailDirAdapter, stay literal. Files that lack the import need one. A test should confirm that each constant equals its old number and that every handler branches as it did before.